In SortingOrderFragment, the method that sends a delete request for the current row is named getLoadedData, as if it fetched data. Readers and anyone calling it from the broadcast receiver are misled. It should be renamed to match what it does, with no change in behaviour.

The method's Javadoc already says what it really does. When the network is available, it sends a delete request for the row in tempID through addItemPresenter, with action "delete" and order_id set. The result comes back in isItemAdded, and nothing is sent while offline. Its name, getLoadedData, suggests loading, so a reader of the broadcast receiver's onReceive would expect a refresh and not a deletion. The related files are being renamed in the same spirit: receivers and parameters get names that say what they mean.

I will rename the method to deleteItem and update the call in the receiver, which still runs only when the intent is non-null. The body stays the same. Before finishing, I still need to search the project for any other callers of getLoadedData, such as other fragments, the layout or reflection, because they would break. A test can pin down that the receiver still fires a delete request with the same arguments.